When a bitmap font is built without smoothing, a glyph's bitmap is cut one column short on the right, so the rightmost column of ink is lost. A narrow glyph such as '|' shows the problem clearly. Each glyph should keep all of its ink, with a width greater than zero and no larger than its advance, so rendered text looks right.

While the BitmapFont constructor scans a rendered character cell, it tracks the ink bounds row by row. When it finishes a row, it saves the left edge in rowLeft and flips workRight into the right edge with cWidth-workRight-1. That extra -1 puts the right bound one column too far left, or at least one short of what glyphRight later compares against. The glyph therefore loses its last column of ink. A one-pixel-wide bar could end up with no ink at its right edge, or even come out empty. The fix is to drop the -1 so the conversion gives cWidth-workRight. I am not adding padding elsewhere, because the off-by-one sits exactly at this conversion, and the glyphRight max right after it should then pick the correct bound with no further change.

A test should draw '|' in a plain sans-serif font with smoothing off, where every row of the bar is a single pixel that is both the leftmost and the rightmost. It should check that the width is positive and at most the advance, and that at least one row has nonzero ink in the last column of the bitmap. The existing round-trip test through toBytes should still pass, but I will run it again.